The image-answer upload code in ImageProcessor no longer builds against the APIs the rest of the project now uses. It calls a result-launching method on the page router, a blocking call spelled `.d()` on the upload-info request, and button setters on the confirm-dialog builder that probably no longer exist under those names. Its `Single.create` lambda also leaves the emitted type to inference. The class should compile again and keep exactly today's behaviour: capture an image, compress it, fetch upload info, upload it, cache the local path under the download URL, and offer a retry dialog when the upload fails.

ImageProcessor does three things. It opens the capture page at "/capture/answer/image" through `pageRouter` and gets an activity result back. It reports null to the consumer when the result code is not -1 or the data URI is missing. Otherwise it runs a `Single` that decodes the file, compresses it with `ImageUtils.compressByScale`, fetches `Api.UploadInfo` synchronously and uploads with an OkHttp client that has cookies off and connection retry off. On failure it shows a `ConfirmDialog` with retry and cancel buttons. The logic is sound. The trouble is the calls it makes. `launchForResult`, `.d()` and the `setPositiveButton`/`setNegativeButton` setters don't match the surface the project now exposes, so the file won't compile.

I'll keep the behaviour and only change the call sites. The router call becomes `pageRouter.launch`, with the same callback. I still need to check that it really delivers the activity result to that callback, so the cancel and null-data checks keep working. The blocking fetch becomes `blockingFirst()`. That matches the same change in HistoryExerciseSupplier, and it keeps the "request upload info again on every attempt" behaviour, because the call stays inside the `Single.create` body. The dialog uses `setPositiveTextRes(R.string.retry)` and `setNegativeTextRes(R.string.cancel)`. Those are probably the builder's current names for setting button text from resources.

The untyped `Single.create(emitter -> ...)` needs attention. Without a declared type, the emitter and the downstream observer are probably inferred badly. So I'll declare the parameter as `SingleEmitter<Api.UploadInfo>` and import `io.reactivex.SingleEmitter`, the same way SubjectiveSolutionLoader types its emitter. Casting or wrapping the observer instead would just hide the mismatch.

Edge cases stay as they are. `blockingFirst()` throws if the observable completes empty. It also rethrows errors, and inside `Single.create` those should still reach `onFailed`, which opens the retry dialog. A test should check a few things. A result code other than -1, or a null data URI, reports null and uploads nothing. A failed upload shows the dialog with the retry and cancel labels. Retrying asks for upload info again. A success caches the local path under the returned download URL.